When writing the monthly report workbook to disk fails, the export method only prints "Cannot Execute Properly" and still returns a download link. That link can point to a file that was never written. The output file can also stay open. Callers need a clear failure instead of a bad link.

Right now the method opens a FileOutputStream and writes the workbook. It closes the stream only on the success path, then sets the shared field hsl to lok1 plus the file name. If the write throws, the catch prints a message and swallows the error. The stream is left unclosed, and the method returns hsl anyway. Because hsl is an instance field, it can still hold the link from an earlier successful call on the same object, so the caller gets a link that looks valid.

I'll use try-with-resources so the stream closes whatever happens. I'll keep the log line but rethrow the exception, so a failed write never produces a link. I'm not resetting hsl on failure, because the throw already stops the return. The method signature and its callers still need a look, since they now have to accept or handle the exception. A test should force the write to fail and check that an exception comes out instead of a link.